Several tests repeat the same few lines to wait until an activity launches another screen and then grab that screen's intent: a nullable holder, a `waitFor` loop over `nextStarted`, and a `!!`. That boilerplate should go, so that tests can say in one step "wait for the next started screen and give me its intent".

Today `AppTest` offers `nextStarted`, which drains Robolectric's started-activity queue and skips `BridgeActivity` launches from the permission library. Callers like the agreement test in `LoginTest` and the `loginStartedBy` helper each declare a `var started`, call `waitFor` with a label, assign inside the lambda, and force-unwrap afterwards. It is the same pattern every time, and only the activity and the label vary.

I'll add a member next to `nextStarted` that takes the activity and the `what` label. It runs that same loop and returns a non-null `Intent`. The label still goes to `waitFor`, so timeout messages stay as descriptive as before. The `!!` is only reached once the wait has seen a non-null value, so the result is non-null for callers. Then I'll rewrite those two call sites to use it. Their existing assertions on the component class name and extras keep checking the behaviour, so they act as the tests for the new helper.